The WeldeTec order model's field names are inconsistent with the rest of the domain. Topic and category carry a "title" where "name" is expected, and the order's status key is called "orderStatus". Rename these fields to clearer, consistent names so callers read the order data uniformly.

In WeldeTecOrderMapper, the response is turned into a WeldeTecOrder. The mapper builds WeldeTecOrderTopic and WeldeTecOrderCategory with a key and a `title`, taking them from topicKey/topic and categoryKey/category with orEmpty defaults. It passes the mapped status enum as `orderStatus`, next to a free-text `status` string. Having both `orderStatus` and `status` is confusing. `title` also clashes with the naming used elsewhere. I rename the data-class parameters to `name` and `statusKey`, since the value comes from response.statusKey. The mapper then only needs its named arguments updated. The mapping logic stays the same, including the IllegalArgumentException for an unknown status key.

The data classes themselves live in other files and change alongside this one. Every reader of `.title` or `.orderStatus`, such as UI or adapters, probably needs updating too, so I check usages project-wide. A mapper test should confirm that topic.name and category.name carry the response text, that statusKey holds the mapped enum, and that null response fields still become empty strings.